The home web view currently lets HTTPS pages pull in plain-HTTP resources, and the fragment's tests do not check that setting at all. Mixed content should be refused, and the home-page test should fail if that regresses. The scroll-to-top refresh test should also stop depending on how page navigation toggles pull-to-refresh, since that behaviour now varies with the configured app ID.

The fragment configures its WebSettings before loading the home URL. On Lollipop and later it sets the mixed content mode to always allow, and its comment says the same. I am switching that to never allow. loadsHomePageAndTakesItsTitle already checks that JavaScript is enabled, so it is the natural place to also assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting, and it needs the WebSettings import.

The refresh test currently gets pull-to-refresh disabled indirectly. It pushes the home and detail URLs onto the history, fires onPageFinished, asserts refresh is off, then goes back before scrolling. In the same change, the branch of onPageFinished that re-enables indexSwipeRefresh becomes conditional on ProjectConfig.APPID being "44166". That makes the navigation path config-dependent, and it is probably fragile as a way to set up this test. What the test really cares about is that scrolling back to the top re-enables refresh. So I call refresh.setEnabled(false) directly, then keep the scroll to 300 and back to 0, and the assertion that refresh is enabled again. The APPID-dependent enabling could still use its own test, which I will look into separately.